The weather refresh test runs the two started fetch services one after the other, and only then waits for the header and the seven days to show. Now that the current weather supplies the location's time zone, and the days and hours are counted in that zone, the test needs to follow that order.

Right now the test clicks refresh, idles 200 ms, and runs both started services back to back: operation 1, then operation 2. After that it waits up to 20000 ms for "Partly Cloudy" in the header and a count of 8 in the daily adapter. The current weather now carries the location's time zone, and the day and hour forecasts are counted in that zone. So the test should not run the forecast fetch before the current result has landed and set the zone. The test should follow the app's own order. It runs operation 1 and waits until the header shows "Partly Cloudy". Then it runs operation 2 and waits until the adapter holds 8 rows.

I am keeping the same 20000 ms timeout for both waits. The header view has to be fetched before the first wait, because its check reads the header. The stored woeid assertions afterwards stay as they are. Related tests should also wait rather than assert at once. In the locations test, that means waiting for the row text "Manila" instead of a row count. In the satellite tests, it means polling the progress bar until it is GONE.